The favorite-games remote data source still reaches the game service through a `service` field on `GameServiceHolder`. Its Rx pipeline uses single-letter operator calls (`b`, `c`) that say nothing about what each step does. The holder and surrounding repositories are moving to a `gameService` field and standard RxJava operator names. This file has to follow that move so it stays consistent with the rest of the module, compiles, and is readable.

Today `RemoteDataSource` builds a `ListByUcidRequest` with a page size of 500 and a `LikeByCollectResultRequest`. It fetches each call from `holder.service`, casts it to `NGExecutorCall`, and sets `CachePolicy.FORCE_NET` only when the call is non-null. The list chain runs `Observable.create(new RequestOnSubscribe(call))`, then `.b(ListByUcidHandler)`, `.c(ListByUcidDataMapper)` and `.c(Schedulers.io())`. Sibling repositories are switching to `GameServiceHolder.INSTANCE.gameService`, so the old field access probably stops compiling here. They also use readable operators: `doOnNext`, `flatMap`, `subscribeOn`.

Going by how the sibling chains map the same operators, `b` with a handler is `doOnNext`. The first `c` with a mapper is `flatMap`, and `c` with a scheduler is `subscribeOn`. Operator order should stay as it is, and so should the null-call behaviour, where no policy is set and the null call is still passed to `RequestOnSubscribe`. The change is a rename, so I keep both call sites' logic and cache policy as they are. `ListByUcidHandler` and `ListByUcidDataMapper` still need a check that they implement the RxJava action and function types those operators expect. I should also search for any other `holder.service` uses. A test should pin down that FORCE_NET is applied to non-null calls, that the mapped list is emitted, and that a null call takes the same path as before.